The skin list adapter builds its preview images through identifiers whose meaning is unclear: single-letter classes and methods in the image-loading library, plus a cache option from the shared utility class written the same way. Nobody can tell at a glance which call loads the preview, which sets the placeholder thumbnail, or what caching applies. This makes the binding code hard to review or change. The adapter and the shared request options should read in terms of the image library's public, documented API. Every skin card should load and show exactly as it does today.

On each bind, `onBindViewHolder` gets a request manager for `FridayNightMyAppView.context` and starts a `Drawable` request for `skinPreviewSource`. It builds a second request for the bundled `R.drawable.fridaynightskintemple`, adds a signature taken from that builder's context, and passes it to the single-letter method `z()` on the preview request. It then applies `SkinUtils.requestOptions` and loads into the holder's `ImageView`. The calls follow Glide's shape, with a thumbnail, a signature, shared options and an `into()`, but the names `i_2`, `j_2`, `x`, `z`, `a`, `w` and `d.d.a.s.a.c` hide that. So I am mapping each one to its readable Glide counterpart: `RequestManager` and `RequestBuilder`, `load`, `thumbnail`, `apply`, `into`, `RequestOptions.signature`, and `ApplicationVersionSignature.obtain` for the signature key.

I could collapse the code into the usual `Glide.with(ctx).load(...)` chain, since the manager already offers `load`. I am holding back on that. The aim is a rename that keeps behaviour, so I keep the explicit `RequestBuilder` construction. I pass in the manager's `glide` and `context` fields, keep both managers on the app view's context rather than the adapter's, and keep the thumbnail-then-options order. A move to the fluent chain can come later as its own step. I still need to check that the `RequestBuilder` constructor and those two fields are reachable from the adapter's package. If they are not, this code will not compile as written and I would have to fall back to the manager's `load`.

The shared options in `SkinUtils` must change in step. The adapter's `apply(SkinUtils.requestOptions)` needs a real `RequestOptions`, so that field becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which I read as the meaning of the old `k.a_5` cache constant. That reading is worth confirming, because a wrong constant would quietly change caching for every skin preview. Other places that use the unclear library names probably need the same treatment.

Tests should pin down the visible result. A bound holder still shows the bundled temple drawable as its thumbnail, then the preview from `skinPreviewSource`. The name text still uses `skin_name_formatted`. Each bind still attaches a fresh `SkinClickListener` for the current skin, so a recycled holder opens the skin it now shows rather than an earlier one.